The dashboard header no longer compiles against the components it uses. The tooltip builder, the place picker button, the alerts widget and the balance widget now take differently named parameters. The retry callbacks for balance and alerts now always receive a non-null Throwable. `DashboardHeader` still passes arguments under the old names and declares its retry callbacks as taking a nullable Throwable. The header should be updated to match these component signatures so the dashboard builds again. Its behaviour must stay the same: taps, tooltip dismissal, retries and the unpaid-invoices hint from other places all work as before.

`DashboardHeader` wires its callbacks into several child components. It hands `onClickListener` and `onDismissListener` to `tooltipBuilder`, mapping them to `onTooltipDismissed(true)` and `onTooltipDismissed(false)`. It passes `onChangePlaceClick` to `PlacesPickerButton` under that same name. The alerts widget gets `onPlaceAlertClick` and `onRetry`. `DashboardBalanceWidget` gets `unpaidInvoicesAlert`, `onChangePlaceClick` and `onRetry`. The two retry parameters on the header are typed `(Throwable?) -> Unit`.

The components now use clearer names: `onTooltipClick` and `onTooltipOutsideClick`, `onClick` on the picker button, and `onAlertClick` and `onRetryClick` on the alerts widget. The balance widget now takes `hasUnpaidInvoicesFromOtherPlaces`, `onSeeOtherPlacesUnpaidInvoicesDetailsClick` and `onRetryClick`. These describe what each value means. On the balance widget especially, the old `onChangePlaceClick` name hid the fact that the callback opens details about unpaid invoices at other places. I'm renaming the named arguments at each call site and keeping the same values. `clientPlaces.any { it.unpaidInvoicesAlert == true }` still feeds the boolean, and `onChangePlaceClick` still feeds the details callback, so behaviour is unchanged. The retry callbacks presumably only fire from a failed state, where an error always exists. So I'm narrowing the header's own parameters to `(Throwable) -> Unit` rather than keeping the nullable type and adapting it inside. That pushes the stricter contract up to callers, which is cleaner than pretending null can arrive.

Narrowing the type means the dashboard screen's retry lambdas must accept a non-null Throwable. They should be checked along with any previews that call `DashboardHeader`. The screen is being reworked alongside this, so its call site needs a look too. A compose UI test should confirm a few things. Tapping the tooltip reports `true` and tapping outside it reports `false`. The "see other places" action in the balance widget still opens the place picker. The hint appears only when some other place of the client has `unpaidInvoicesAlert == true`. Retry buttons pass the actual failure through.